The unit-conversion help popup on the outlet stock entry screen misbehaves for some products. Whichever unit's help icon you tap, the popup always anchors to the first unit's icon, so it can show up far from where the user tapped. For the third and fourth units, a conversion line can also appear for a unit that does not exist, with an empty name, or be hidden even though the unit is real. The popup should appear next to the tapped icon and list only real, distinct larger units.

Right now popupUnit(int index) always builds its PopupMenu anchored on imgHelpUnit1, even though the icons imgHelpUnit2, imgHelpUnit3 and imgHelpUnit4 all lead into the same method with different indexes. So the menu opens beside the first icon whatever was tapped. The fix is to choose the anchor from index: 2, 3 and 4 map to their own icons, and anything else falls back to imgHelpUnit1, which keeps index 1 working as it does now. An inline conditional is enough here. It doesn't seem worth a lookup structure for four views.

The second bug is in the visibility checks for the index 3 and index 4 branches. Each conversion line should be added only when the target unit is non-empty and differs from the unit before it. Instead, the guards test emptiness on the previous unit. For index 3, the UNIT4 line checks UNIT3 for empty and the UNIT5 line checks UNIT4. For index 4, the UNIT5 line checks UNIT4. When the target unit is blank, a line like "1 X = n " with no unit name can appear. I'll change each emptiness check so it tests the same unit that the line displays, and leave the distinctness comparison as it is. I haven't checked whether the index 1 and 2 branches share this pattern. They are worth a look, but I'm only changing what's clearly wrong here.

To test this, I'd tap each help icon and confirm the popup anchors to that icon. I'd also use products whose UNIT4 or UNIT5 is empty, or equal to the unit before it, and confirm no blank or duplicate conversion line appears. Finally, I'd check that valid units still show with the expected quantities from CONVUNIT3 and CONVUNIT2.